When the orchestra plays a verse that has more lines than the first verse, playback stops in that verse instead of playing every line and carrying on to the next verse. A later verse, or the orchestra page, may give more lines, and the band should keep going.

Today ManContext.init() sizes its per-line MetaRecord array from the lines_num of the params it is given, which is presumably the first verse's. endFragment() then resets only that many entries. When a later verse has more lines, for example three after one with two, there are probably no records for the extra lines. I expect that is what halts the looper partway through the longer verse. Reallocating the array at every verse change would be an option, but init() replaces all records and so drops everything logged, which I don't want mid-song. Instead I will size the array to the larger of lines_num and OrchParams.MAX_LINES_NUM. endFragment() will then loop over lines.length rather than a_orch_params.lines_num, so every record is reset. I should check whether anything else still indexes by lines_num.

The test builds an orchestra of two verses of 100 and sets the second verse's lines_num to 3. It starts the looper and waits up to ten seconds for at least two verse events. Then it asserts that the band did not stop and that the second event is params[0], meaning it wrapped back to the first verse.